The floating-label widgets read their custom XML attributes from the FloatingLabel styleable using bare integer positions such as 6, 8, 12 or 26. The same is true of the selector widget's "mselector" attributes. These numbers only hold while the styleable keeps its current attribute order. If an attribute is added, removed or reordered, the spinner, text field and text view quietly start reading the wrong values, for example a colour where a size is expected, or the validator flags from some other slot. Attribute reading should stay correct no matter how the styleable declarations are arranged.

In the spinner's attribute setup, every value comes from the FloatingLabel TypedArray by a literal index. The float hint text is read at 6, its focused and unfocused colours at 8 and 9, its size at 12 (default 15), the typeface at 15, the style at 13, the gravity at 11, the background at 7 and the validator at 26 (default -1). The text-hint values use 20 through 25 and 1. Each of these integers is the attribute's position in the generated styleable array. The array's order comes from the resource declarations, not from this code. A comment in the text view says as much: the indices hold only while the styleable keeps its declared order. Nothing checks that the number still matches the name.

The build already generates named index constants for each styleable attribute, such as R.styleable.FloatingLabel_floatHintText. These constants track the real position automatically. I'll use them in every read. I considered keeping the literals and adding a comment listing which attribute each one maps to, but that is exactly the fragile arrangement the existing comment warns about. The constants cost nothing and make each line say what it reads. Default values stay as they are: 15 for sizes, 0 or Typeface.NORMAL for styles, Gravity.LEFT or LEFT|CENTER_VERTICAL for gravity, and -1 for the validator. The calls whose results are discarded can stay as they are, just named. The setValidator ordering note still matters: the original colours must be stored before validation runs, so I keep that order.

The same pattern appears in the text field's createCustomLayout, where sufixText, allowNegative and the maxlength index 17 also appear. It appears in the text view, whose order-warning comment becomes obsolete. It also appears in the selector's loadAttributes, which reads mselector indices 0, 1 and 2 for title, layout and noDuplicates; its index-describing comment goes too. Any other widget that reads these styleables still needs a look.

A test should inflate each widget from XML with distinct values for the float hint text, colours, size, validator and text-hint fields. It should then assert that each one lands in the right place. For the selector, it should check the custom layout, the noDuplicates flag and the "[ Empty ]" fallback for a missing title. Ideally the same test also runs with the styleable attributes reordered.